The brand price screen fetches its category list, and then the kind, type and brand lists, on the main thread. It does this both when it opens and each time a spinner selection changes. Each lookup waits on the network, so the screen freezes until the reply arrives. On current Android versions, a network call on the main thread is refused outright, so the lists never load.

The screen should stay responsive while a list loads. Once the reply arrives, each list should fill in as it does today. While a dependent list is reloading, the user should not be able to pick a stale entry left over from an earlier choice.

Today the activity builds a BYParsing and calls getXmlFromUrl with the permit number directly in its setup code. It then strips the byte order mark, parses the DOM and fills categorySpinner. The category listener repeats this pattern with XML_Liquor_kind for kindSpinner. The kind listener does it with XML_Liquor_Type for typeSpinner, and the type listener does it with XML_bnd for the brand list. Every one of these HTTP round trips runs on the UI thread, inside onCreate or inside onItemSelected. That blocking is the cause of both the freeze and the network-on-main-thread failure.

My fix is to split each step in two. The fetch and the DOM parsing run on a background executor. Everything that touches views or builds adapters is posted back with runOnUiThread. The other activities in this set (liapp, liquor, Retail_Location_Selection, Tot_Revenue) are getting the same treatment through XMLParser.REQUESTS, so I submit to that shared executor here as well, rather than starting a fresh Thread or writing an AsyncTask per spinner. One executor keeps the threading policy in one place. If it runs tasks one at a time, responses also come back in the order the requests were made. I still need to check how it is configured. I keep the parsing off the main thread with the fetch, because getDomElement on a large reply is not free. I leave the list building and adapter creation where they are, so the existing logic carries over unchanged, just wrapped.

Wrapping the bodies in anonymous Runnables changes what this means. The ArrayAdapter constructors that pass this must pass brand_price.this instead, or they will not compile. I need to confirm that the kind and type adapter constructions, which this change leaves alone, already use brand_price.this or do not rely on the enclosing this. Every local the Runnables read must also be final or effectively final: parser, parser1 through parser3, licat, likind and ltype. I need to check each declaration for that, and the Java level the project builds with. categoryList, kindList, typeList and brandList are assigned without a declaration, so they are probably fields and need no change. Each nested block needs its closing braces for both Runnables placed just before the matching listener or method ends. That nesting is easy to get wrong, so I will go through it block by block.

A background fetch leaves a gap between the selection and the reply. During that gap, kindSpinner or typeSpinner would still show entries from the previous choice, and the user could pick one and trigger a request for a stale combination. So before submitting the kind fetch I set kindSpinner's adapter to null, and I do the same for typeSpinner before the type fetch. The brand step fills a list rather than a spinner in the chain, so I leave it as it is. The existing onNothingSelected handlers have empty bodies, and the comment says clearing the type selection leaves the brand suggestions and button handler alone, so emptying a spinner should not set off anything else.

There are edge cases I am not fixing here. If the activity finishes before a reply arrives, the posted Runnable still runs against a dead screen. That is probably harmless for setAdapter, but worth a look. A null or failed fetch would now fail on the executor thread instead of the UI thread, so I need to see how getXmlFromUrl reports errors.

A test should show three things under StrictMode network detection. No network call happens on the main thread when the screen opens or a selection changes. The category, kind, type and brand lists still fill with the same entries as before. kindSpinner and typeSpinner are empty while their fetch is pending.